Background music in a voice room only changes what the screen shows. The song is never mixed into the room's stream. It should be: when a song plays, listeners on the stream hear it at the panel's volume, and pausing or stopping silences it.

Right now RtcManager sets up the Zego room, publishes or stops the stream and mutes the microphone. It already exposes setAudioMixingVolume, so the panel's volume has somewhere to go. Nothing turns the mixing itself on or off, though. RoomMusicManager flips its LiveData for play and pause, and the engine never learns whether the music should be in the stream. I'm adding a thin enableAudioMixing(enable) that passes straight through to the engine. That keeps the Zego engine reached only through RtcManager, the same way the volume call is, rather than having RoomMusicManager touch the engine directly.

RoomMusicManager then needs to call it wherever the play state changes. Playing a song and resuming turn it on. Pausing and stopping turn it off. Resume should only turn it on when currentMusicTable is non-null, so resuming with no song doesn't start empty mixing. Per RoomMusicManager's header comment, the mixing carries no audio here, so a test can only pin down the state. After play, mixing is on. After pause or stop, it is off. Resume with no current song leaves it off. The header comment of RtcManager should also say that music is mixed in.